When a rewarded video load fails because there is no network, the SDK reports error 900400 to the listener and then shows a "no network" dialog. The load path is probably not always on the main thread, so building and showing the dialog there can crash or fail, because dialogs have to be created and shown on the UI thread. The no-network dialog should appear reliably no matter which thread detects the failure, and the listener callback and the end of the load should stay in the same order as today.

Right now the network-failure branch in the reward video load calls rewardVideoAdListener.onError with 900400, then showNetworkDialog(), then reserve.run(), and returns. showNetworkDialog builds an AlertDialog right away with a title, a message, a "联网" button that opens system settings and a "取消" button that dismisses, marks it not cancelable and calls show(). All of that happens on whatever thread the load check runs on. I expect that is sometimes a background thread. Creating or showing a dialog off the main looper then throws or does nothing, so users never see the prompt.

My fix is to wrap the builder and the show() call in a Runnable posted through a Handler on Looper.getMainLooper(). The dialog's content, buttons and non-cancelable behaviour stay exactly as they are. I could check whether the current thread is already the main thread and run the code directly in that case. Posting every time is simpler and gives one consistent behaviour. The cost is a small one: the dialog now shows asynchronously, so it can show after reserve.run() has already ended the load instead of before it. The comment at the call site has to say this, because it currently claims the dialog is shown before the load ends. The listener still hears the error first, and that is unchanged.

There is an edge case. The context captured by the lambda might be an Activity that finishes before the posted Runnable runs, and then show() could hit a bad window token. The earlier checks in showNetworkDialog probably deal with null or unsuitable contexts, but whether they handle a finishing Activity still needs a look. A test should call the network-failure path from a background thread, confirm that onError is delivered and that no exception is thrown, then idle the main looper and confirm that one non-cancelable dialog with both buttons is showing.